Resource streams opened from the res directory are never closed. Loading an image and checking whether a resource exists both leave an InputStream open, so repeated calls leak handles on constrained devices. Every stream these helpers open should be released once it has been used.

The image loader fetches an InputStream through resourceClass.getResourceAsStream and passes it straight to Image.createImage without ever closing it. The existence check opens a stream just to test it for null and then drops it, and its comment even says it is not closed. On a memory-tight device these open handles can add up.

In the loader I wrap createImage in try/finally so the stream is closed whether it returns or throws. The stream can be null when the file is missing, so the finally needs a null guard, and createImage still sees the null and rejects it as before. The method presumably already declares IOException, but that needs a check. In the existence check I close the stream after the null test and swallow any IOException, because a failed close should not turn "exists" into an error. A test should show that the loader closes its stream both on success and when decoding fails, and that the existence check still returns true or false correctly.